The accelerometer settings view model no longer builds. Its option-state types have moved to another package. The session manager now looks up the firmware version from a device, not from a raw id. The reactive chains call methods with short, unclear names that the RxJava Single and CompositeDisposable APIs do not have.

The accelerometer screen also lacks two things. Releasing a slider should write the level and switch it on. Each row's refresh button should reread only that setting. The screen needs to compile and work again with unchanged behaviour.

Today every request in this view model follows the same pattern. It adds a Single to the CompositeDisposable `d`, observes on the main thread, sets a LOADING state when subscribed, and subscribes with success and error handlers. The sensor toggle and sensor read also apply a 15-second timeout. The four sensitivity reads (weak blow, strong blow, tilt, motion) call `progressState.retain()` on subscribe. The `withProgress` extension then releases it. The problem is that the calls are written as `c`, `H`, `A`, `n`, `D` and `k`, and it is unclear what these are meant to be. They do not match the RxJava API, so none of it compiles.

From where each call sits, the mapping is clear. `c` is `add` on the disposable. `H(15L, SECONDS)` is `timeout`. `A(mainThread())` is `observeOn`. The block that sets LOADING is `doOnSubscribe`. `D` with two lambdas is `subscribe`. `k` inside `withProgress` must be `doFinally`, because the comment says the hold taken on subscribe is released there. Using `doFinally` rather than `doAfterTerminate` matters. The release then also runs when the disposable is cleared mid-request, so the progress flag cannot stick. I will keep the operator order exactly as it is. `doOnSubscribe` stays ahead of `withProgress` in each read, and only the sensor toggle and sensor read chains keep the timeout.

The option-state types `OptionState` and `SwitchAndSeekbarState` now live in `app.device5`, so the imports follow them. Sibling view models are moving their state types to that same package. `SessionManager2.getFirmwareVersion` apparently wants the device itself now, so I resolve it first with `sessionManager.findDevice(deviceId)`. What `findDevice` returns for an unknown id still needs a look. `firmwareRanges` is built once at construction, and every formatter call and slider range depends on it. The bare `companion object` gets an empty body. That is only a declaration fix and adds no members.

For the screen, I could rename the existing methods. Other callers probably use `checkXState` and `setXPosition(position, disable)`, though, and the disable path writes 0. I would rather add thin delegates and leave those untouched. Releasing a slider maps to `setXPosition(position)` with the default `disable = false`. That writes `dataFromPosition(position, firmwareRanges)`, and any value above 0 reads back as switched on. The refresh delegates call the matching `checkX` method. The sensor one is `loadSensorState`. The motion one is named `refreshMotion` because that is probably what the screen binds to, even though the others use `load…`.

One edge case comes from the device's reply. The state is rebuilt from it, so a clamped or rounded write moves the slider to wherever the device ended up. A reply of 0 or less shows as off. Writes do not retain progress, and only reads do, so the new delegates must not change the retain/release balance. The sibling view models shown, `TorlaFenViewModel` and `SecuritySettingsViewModel`, are being renamed the same way. They also switch from a private `navigator` to an override. This class already overrides `navigator`, so I leave that alone.

Tests should pin several things, using trampoline schedulers and a fake `DeviceParamGateway`:
- Each slider-release call writes the formatter value for that position and then shows the state mapped from the device reply.
- Each refresh call emits LOADING before the value, and ERROR when the gateway fails.
- The progress flag clears after a read succeeds, after it fails, and when it is disposed early.
- The sensor toggle reflects the reply, not the requested flag.
- The firmware ranges come from the device found by id.